Refreshing the topic lists produces wrong results once a topic that is already in the list comes back from the server or the local database. It may be added a second time, or it may overwrite an unrelated entry. Sometimes the refresh fails outright because the position it tries to update does not exist. A topic that is already present should be updated where it sits, new topics should be appended in the intended order, and the ID-to-position lookup must always point at each topic's real place in the list.

The parsers keep a hash table, IDtabel, that maps a topic id to its position in the result list, and getDataTable(tid) reads from it. When an item is new, the code records IDtabel.put(tid, j), and j is the loop index over the incoming JSON or cursor. That index only matches the list position when the list started empty and every item was new. When objs already holds entries, or when some incoming items replaced existing ones, j drifts away from the real slot. A later lookup then overwrites the wrong item. I will store list.size() / objs.size() taken just before the add, because that is exactly the index the item lands at.

getResultBind has a second problem. It splits new entries into listTop (showTop == 1) and listBottom, and these are probably appended to objs afterward. For an item that is already known, the top branch calls listTop.add, which duplicates it. The bottom branch calls listBottom.set(index, …), which uses an objs index on a different and probably much shorter list. That yields either a wrong overwrite or an IndexOutOfBounds. Both known-item branches should call objs.set(index, item), since the index refers to objs. I will update the comment to say that existing entries are replaced in place and only new ones go into the two groups. I apply the same fix to both the JSON path and the DB path.

One thing still needs a look: whether the later merge of listTop and listBottom into objs records their ids in IDtabel using the final positions. Tests should cover three cases. First, refreshing into a non-empty list where some ids repeat, checking that there are no duplicates and the updated items sit in the right slots. Second, a repeated id with showTop set to 1 and to 0. Third, a batch that mixes new and existing items, checking that getDataTable returns each item's true index afterward.